When a favourite album, artist or song is added or removed, the "My albums/artists/songs" lists in this view model don't refresh to match the new favourites. Each list should reload so it reflects the current favourites instead of showing stale or duplicated entries.

In MyAlbumsArtistsSongsViewModel, the collectors in observeFavouriteAlbums(), observeFavouriteArtists() and observeFavouriteSongs() react to each emission by calling loadAlbums(), loadArtists() or loadSongs(). They never touch the existing albums, artists or songs property first. I still need to read those load functions, but they probably work incrementally: they skip work when the list is non-empty, or append pages to what is already there. Either way a favourites change leaves the old contents in place, so entries go stale or show up twice.

The smallest fix is to set each list to an empty listOf() inside its collector, just before the load call. That way only favourite changes force a fresh load, and the load functions keep their incremental behaviour for paging. If the loaders also track a page offset or a "no more items" flag, that state needs resetting too, so I'll check them. A test should change a favourite and assert the matching list equals the new favourites, with no leftover or duplicate entries.